The lightweight XML reader misreads two things. Looking up a child element by name and namespace depends on where the cursor already is, so an earlier lookup can make a later one miss a child that is present. A comment whose text contains '>' is cut short at that character, so the rest of the comment is parsed as content. Lookups should always find the child, and comments should end only at "-->".

child(name, xmlns) loops on nextChild() from wherever the parser currently sits. After a previous child() call, or any other partial walk, it starts mid-stream and can skip past the wanted element, so results depend on call order. I call reset() at the top so every lookup scans from the first child. I still need to check that reset() only rewinds to the element's first child and not to the whole document, and that no caller relies on continuing from the current position.

The comment skipper calls readUntil('>') once and treats the first '>' as the end. A comment like <!-- a > b --> therefore leaks " b -->" into the parse. I loop readUntil('>') until the two bytes before the '>' are "--", checking mBuf[mOffset-2] and mBuf[mOffset-3]. This assumes mOffset sits one past the '>', so that needs confirming in readUntil. The earlier opening check should keep those indexes inside the buffer. If the input runs out first, readUntil still returns -1, and I pass that on. Tests should cover a comment containing '>', an empty comment, and two child() calls in reverse document order.